Config fetches quietly lose I/O errors. The timed lookups declare no checked exception, so the retry loops' IOException handlers are kept legal only by dead code. Failures should surface as IOException so the retry loops work and rule fetchers pass errors up instead of hiding them.

Right now `fetchRules` waits up to 6 seconds for the config center. A null result turns into an empty map, and that map is cached as if it were real rules. The timed lookup underneath, probably `ConfigService.getConfig(dataId, group, timeout)` or `getConfigTimeout`, is about to declare `IOException`. Once it does, `fetchRules` has to either handle it or declare it.

I could catch the exception inside and return an empty map. That would make a network failure look the same as "no rules", and the empty map would get cached, which is the masking I want to end. So I declare `throws IOException` on `fetchRules` and on `call`. `Callable.call` may throw `Exception`, so the narrower clause is legal, and a caller using `Future.get` gets the failure wrapped in an `ExecutionException`. Any code that calls `fetchRules` directly still needs a look so it handles or declares the exception. `RulesLoader` needs the same treatment.

A test should check two things. When the provider throws `IOException`, `fetchRules` passes it up and caches nothing. A plain null result still gives an empty map.